The game scene code is hard to follow because several names say the wrong thing. The sub-screen selector (HUD, panel, minimap, dialog, task panel) is called a "mode", the door destination is called an "item", the portal draw and animate routines are named after entities and overlays, the key and release hooks for the sub-screen mention effects and queues, and a value that is the task total divided by 1000 is called remaining seconds. The title menu's state has the same kind of mix-up. Every name should describe what it holds or does, with gameplay left exactly as it is.

Right now `state.mode` is a Cursor that `initStage` sets to 0 and passes to `placeItem(3, ...)`. Other code moves it with `placeItemAt(3, state.mode, n)`: 1 from `openPanel`, 2 for the minimap, 3 when `GameLogic` raises the boss-room warning dialog, and 4 from `nextStage` for the task panel. The render path reads `.value` to choose between the minimap, the message dialog and `drawTaskPanel`. The tick loop runs AI and animation only when `GameScreen.getSlot(3, state.mode)` is -1. So this is the current sub-screen of slot 3, not a game mode. `handleEffectKey` and `clearQueue` just forward that value to `gameController2.handleKey` and `releaseScene`, so they are really the sub-screen's key handler and its release.

`state.item` is an ItemInfo, but nothing about it is an inventory item. `GameLogic` fills it from a door tile code, whose comment gives the layout 10000 + map*1000 + room*10 + entry. Its fields are then read as the destination: `itemHeight` goes to `enterStage` and `shortB`, `depth` goes to `placeAtPortal` and `shortE`, and `itemWidth` is compared with `exitTarget`. It is the door target, and I'll name it that. `drawEntities` only draws portals, skipping them when script op 24 is running. `drawOverlay` only steps `portalAnimation`/`portalFrame`. Both names should say "portals". `remainingSeconds` is set to `total / 1000` before the floor at zero, so it can be negative; the comment says 2350 gives 2. It holds thousands of the task total, not time. `redraw` ignores its argument, and "key" is probably the wrong word for what callers pass, most likely a frame counter.

I could leave the names and add comments, but these names are used in many places across `GameLogic`, `GameController3` and `GameMenu`. A comment at the declaration doesn't help someone reading `scene.state.item.depth` three files away. Renaming the declarations in `SaveData` and following every use is the only fix that reaches all call sites. I won't change behaviour while doing it. In particular, `GameController3` calls the portal draw before `gameScreen.draw()` and the scene calls it after, and that order stays as it is.

The title menu has the same problem in its game state. `map` is the title animation's MapData, `cursor` is its StateBlock frame, and `inventory` is the cursor passed to `placeItem(6, ...)`, whose value 4 means the exit screen. Renaming those to animation, animation frame and sub-screen keeps the naming the same on both screens.

Other things to update: `SaveData` itself, every `GameLogic` reference in the door handling (including the long boss-room comparison), `GameController3`'s portal call, `GameMenu`, and the test helper `titleScreen()`, which reads the menu's sub-screen value. I still need to search for any other callers of `handleEffectKey`, `clearQueue` and `drawOverlay`, and for any readers of the static `remainingSeconds`. I also need to check whether saving or loading depends on `SaveData` field names rather than field order. If it does, a rename could break existing saves.

For tests, the main point is that nothing observable changes. The existing job tests should compile against the new names and still pass. A useful extra test would pin the sub-screen values: 0 after `initStage`, 1 after `openPanel`, 4 after `nextStage`, and 3 after stepping onto an unvisited boss door. Another would check that walking through an ordinary door still places the player at the entry taken from the door target's depth.